Fix metadata (the `fixes`/`fix` files) cannot be read when written compactly with no whitespace between tags. Writing a fix configuration also produces XML without the `fix` element, so it cannot be read back. Compact files must load, and a write-then-read must return the same map.

In `FixMapper.unmarshal`, `parsePastStartTag(m_uri, m_name)` leaves the cursor on whatever follows the opening tag, and then `ctx.next()` always advances one more event. With indented XML that skips the whitespace text and lands on the first child. In compact XML the cursor is already on the child start tag, so `next()` moves past it, and `getElementName()` no longer sees the entry. I'll use `ctx.toTag()` instead. It moves to the next start or end tag and stays put if already on one, so it handles both layouts. I still need to check what `getElementName()` returns when `fix` has no children and the cursor sits on its end tag.

On the write side, `marshal` emits one element per map entry but never the `m_name` wrapper. I'll put `ctx.startTag(m_index, m_name)` before the loop and `ctx.endTag(m_index, m_name)` after it. A test should pin down that the compact input parses to the expected map, and that marshalled output ends with `<fixes><fix>…</fix></fixes>` and reads back equal.